The generated FFI converters (DocumentConverter, ErrorEnumConverter, EntryConverter, RecordListConverter, StringConverter) encode and decode strings through a project-local `text.Charsets.UTF8` and signal unmatched variants with a project-local `errors.UnknownVariantException`. The two view models that bind the isolated service turn the URI into bytes with an unclear `v2.a_2.a` charset. These bindings should rely on the standard Kotlin runtime for UTF-8 and for the "no branch matched" failure, so the code reads plainly and behaves like other Kotlin-generated bindings. The wire format and round-trip behaviour must stay exactly the same.

Right now every converter gets its encoder from `text.Charsets.UTF8.newEncoder()`, sets `CodingErrorAction.REPORT` for malformed input, encodes, and writes a length prefix and then the bytes. The read paths build strings with `new String(bytes, text.Charsets.UTF8)`. Whenever a `when` over a sealed value finds no matching branch, for example a child that is not a RefChild or NumberChild in `computeSize`, or a value that is not a Document, Parse, Empty or Compile, the code throws `errors.UnknownVariantException`. Both of these are our own types standing in for things the Kotlin runtime already has. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, and `kotlin.NoWhenBranchMatchedException` is the exception a Kotlin `when` throws when it is exhausted. That means our local versions add indirection and give us nothing extra.

My plan is to import `kotlin.text.Charsets` and `kotlin.NoWhenBranchMatchedException` and change each use site directly. I could instead keep the local types as aliases, or have them delegate to the standard ones. I don't want that, because the names would still look custom while behaving the same, and readers would keep wondering what is special about them. Importing the runtime types is simpler, and it matches what these converters would look like if they came from Kotlin source. Since `Charsets.UTF_8` is a `Charset`, both `newEncoder()` and `new String(byte[], Charset)` accept it without any change to the surrounding code.

The encoding itself has to stay UTF-8. I'm assuming `text.Charsets.UTF8` was UTF-8, as its name says, but I should confirm that before I remove it. If it was anything else, every length prefix would change. The `v2.a_2.a` used in `DrawerState` and `ProjectViewModel` for `uri.toString().getBytes(...)` is less clear. I need to check what charset it actually holds, because the isolated service probably decodes those bytes back into a URI on its side. Making it `Charsets.UTF_8` only keeps behaviour the same if it was already UTF-8. It is also worth checking whether the existing `java.nio.charset.StandardCharsets` import in `DrawerState` is still needed.

The exception change is visible from outside. Anything that catches `errors.UnknownVariantException` by type will stop matching. Writes go through `rethrow(t)`, so I need to look at what `rethrow` does with the throwable and whether any caller inspects its type. Once nothing references `text.Charsets` or `errors.UnknownVariantException`, those types can probably be deleted. Other converters I haven't touched yet may use them too, so I'll search the whole project before removing them. The comment in `computeSize` that names the exception has to be updated to match.

Edge cases stay the same. An unpaired surrogate still makes `encode` throw under `CodingErrorAction.REPORT`. Null optional text still writes the 0 marker byte. Size estimates still assume 3 bytes per char, so `RefChild` stays at name length times 3 plus 16 and `NumberChild` stays at 12. Only the charset object and the exception class change. Tags, ordering and the document's extra 8 bytes for tag and count are left alone.

Tests should round-trip a Document containing every child kind, non-ASCII names, and refs, and check that the bytes match a fixture encoded the old way. They should also round-trip Parse, Empty and Compile, with and without a message, plus a TextEntry list. One test should show that an unpaired surrogate still fails. Where a variant can be forced through, a test should check that the unmatched branch now raises `NoWhenBranchMatchedException`. Finally, the URI bytes handed to `bindIsolatedService` should decode back to the same URI string.